When a legacy presentation's animation timing lacks optional parts, such as a time node's property list or its TimeNodeAtom, the timing conversion records an error. In every one of these cases the converter already recovers: it returns a default (-1 or null) or skips the node and carries on. Reporting that as an error makes a normal, recoverable situation look like a failed or corrupt conversion. These cases should be reported as warnings, with the same message text. The timing converter should also take the same per-slide context type that the rest of the animation timing pipeline is moving to.

Right now the `TimeNodeConverter` helpers (`getFromString`, `getToString`, `getFillFlag`, `getRepeatFlag`, `getRestartFlag`, `getNodeTypeIndex`, `getIntProperty`) each check for a null `TimePropertyList`. When it is null they call `context.addError` with "TimePropertyList4TimeNodeContainer is not exists." and a 0 argument, then return a fallback: null for the string getters and -1 for the byte and int getters. `loadTimeNodeAtom` does the same for a null `PlaceableHeader` atom ("TimeNodeAtom is not exists.") and then returns without touching the time node. So the control flow already treats a missing list or atom as something it can live with. Only the severity is wrong. Anything that reads the error list will see a failed conversion even though output was produced.

The fix is to lower the severity where it is raised. I'll switch these calls to the context's warning channel, keeping the message strings, the 0 argument and all the early returns exactly as they are. Only the severity changes, and callers still get the same sentinel values. `ConversionContext` probably needs a `warn` method taking the same (String, int) arguments as `addError`. I need to confirm it exists, or add it alongside `addError`. I'm deliberately not fixing the awkward English in the messages; anyone matching on the text would break.

The other option the code suggests is to skip reporting altogether, since the fallbacks make it harmless. I'd rather keep a diagnostic. A missing property list can still explain odd animation output, and a warning keeps that trace without marking the file as broken. I'm also not touching the other `addError` calls in the file. The cases I'm changing are the ones where the code recovers on its own. Any other error path needs its own judgement.

The second part is the signature of `applyTimeNode`. It currently takes a `SlideRegistry registries`. The neighbouring timing code is being moved onto a single `DeserializedSlide` context: `AnimationConverter.readAnimateNode`, `TimeNodeWriter.applyTimeNode`, the `TimeNodeAttributes` writers and `TimeNodeWriter2.writeTimeNodes`/`writeBehaviors` all take it now. So `applyTimeNode` should take `DeserializedSlide` too, keeping the parameter name. I still need to check that every member `applyTimeNode` reads from `registries` exists on `DeserializedSlide` with the same meaning. Every caller also has to pass the new type. Those callers are probably in the files already being converted, but I'll search the whole project for them.

Tests should cover a time node container with no `TimePropertyList` and check four things. The conversion finishes. The context records a warning with the existing message. No error is recorded. The getters still return their fallback values, so fill, repeat, restart and node type come out as -1 and from/to come out as null. A second case should cover a missing TimeNodeAtom: `loadTimeNodeAtom` leaves the `CommonTimeNode` unchanged and only warns. A regression check that a well-formed timing tree converts with no warnings at all would stop the new severity from spreading into normal files.